On the NovoPen dose list screen, two things go wrong. Each call to read a detail value from the local database leaves the cursor and the database helper open, so handles pile up as the list is used. And the "nothing selected" check counts a row as selected even when that row is disabled, so the save can go ahead with no valid row. Resources should be released after every read, and only rows that are both enabled and checked should count as a selection.

In selectData I build a DatabaseHelper, open the readable database, run rawQuery, and return the first column of the first row, or "" when there are no rows. The cursor is never closed and neither is the helper, so every call leaks both. The outer try/catch only logs and returns "" on failure, and even on the normal path nothing is released. I plan to wrap the cursor in use so it closes on both the return and the exception path. I also plan to put the helper in an inner try/finally that calls dbHelper.close(), which keeps the existing catch, its log, and its "" fallback as they are. I considered closing things by hand before each return, but use plus finally covers the throw paths with less code.

In the save check, the loop walks enabledMap's keys but tests only checkedMap, so a checked yet disabled row sets isCheck and skips the "no data selected" alert. The comment says only rows that are both enabled and checked get saved. I need isCheck to follow the same rule, so the condition should require value && checkedMap[key]. The !! is still valid because both maps share keys from 0 until doseCount, and putting value first also skips the lookup for disabled rows. A test should check that when every checked row is disabled, the alert appears and nothing is saved. It should also check that selectData still returns "" when no rows match.